In the flyer viewer, tapping an item on a page opens that item's details sheet. Pressing Back while that sheet is showing should only dismiss the sheet and leave the user on the flyer. Today it probably closes the whole flyer instead, which throws away the user's place and feels wrong next to how other bottom sheets behave. The wanted behaviour is that the first Back hides the item sheet with the flyer still open, and only a second Back, once no sheet is up, closes the flyer.

As I understand the current flow, a tap on a StorefrontImageView page brings up an ItemDetailsFragment inside the StoreFrontFragment's bottom sheet. The next Back goes straight to the flyer activity's default handling and finishes it, whatever the sheet's state. That matches the existing ItemDetailsJobTest, which presses Back once after clipping a coupon and expects the flyer to finish. The likely cause is that nothing in the back dispatch chain knows the sheet is up. My plan is to give the storefront a back callback that is enabled only while its item-details sheet is not STATE_HIDDEN. That callback hides the sheet and consumes the event. I prefer this to overriding Back in the activity, because the sheet and its state belong to the fragment, and a flyer can hold more than one storefront.

For tests to observe the sheet, the StoreFrontFragment needs to expose its current BottomSheetBehavior state through a small accessor, probably something like currentItemDetailsBottomSheetState. Hiding the sheet animates, so checks must poll with waitFor until the state reaches STATE_HIDDEN rather than assert right away. The callback must go back to disabled once the sheet is hidden, whether Back hid it or a swipe did. Otherwise the second Back would be swallowed. With several storefront fragments present, only the one whose sheet is showing should intercept.

The new FlyerViewerJobTest opens flyer 5001 and taps at a quarter of the page width and half its height. It then waits until exactly one ItemDetailsFragment shows "Gala Apples" and the storefront for that flyer id has its sheet up. The first Back must leave isFinishing false and the sheet must become hidden. The second Back must set isFinishing to true. ItemDetailsJobTest also needs an extra Back, plus a wait until every storefront's sheet is hidden, before the Back that leaves for the main screen.